Each chat test that needs a fresh app, with Ann and Bob registered and Bob following Ann, repeats the same set-up by hand. Every one of them resets static state through reflection, runs the same IM server script, opens Bob's device, and carries its own polling helper for waiting on background work. ChatBottomViewNewTest is one of these. The copies can drift apart, and a new reset that one test needs is easy to leave out of the others. The chat tests should share one common start and one waiting helper, and each test should keep only what is specific to it.

Today ChatBottomViewNewTest's @Before does everything itself. It clears ChatModule.isLoginSuccess and resets JitsistateMachine. Through reflection it nulls ChatUtil.msgReceiver and EventBus.defaultInstance and sets ChatModule.eventBusRegister back to false. It then creates a Host, starts the IM server with a "mic device" line, registers ann (u1) and bob (u2), signs bob in, has bob follow u1, and opens Bob's XmppStep device. After that it logs Ann in, starts the xmpp service, and polls until XmppConnectionManager reports STATE_AUTHENTICATED. The class also has a private until(BooleanSupplier) that waits and settles the host up to 1500 times in 20 ms steps before it asserts. ShareMessageProxyActivityTest and ChatModuleCoreTest hold near-identical copies of all of this.

The cause is that this set-up was copied from test to test. ChatModuleCoreTest's comments even give the reasons for the resets, and ChatBottomViewNewTest's copy only points back to it. I am moving the common parts into a host.ChatUsers helper. newHost() resets the EventBus and the registration flag. newChatHost() also clears the login flag, the call state machine and msgReceiver, then calls newHost(). annAndBob(host) does the registration and returns Bob's device. signIn(host) logs Ann in and waits for authentication. until(host, condition) keeps the same polling loop, and because it is now static it takes the host as an argument. Splitting newHost from newChatHost lets screens that don't touch the chat core get only the EventBus reset. I keep these as static helpers rather than a JUnit base class, so each test keeps its own @Before, @After and fields.

One detail matters for this test. "mic device" used to run in the same script as "im start". In the shared path it can't be part of annAndBob, because the other tests don't need it. So I run it on its own after annAndBob and before signIn. Its order against the IM registrations changes. Probably it only sets up the microphone device and doesn't depend on the server, but that is worth checking. The toChat step stays where it is, after sign-in.

bobGot now calls until(host, …) and nothing else about it changes. The local until and the now-unused imports (Field, BooleanSupplier, ChatUtil, JitsistateMachine, XmppConnectionManager, ChatModule, EventBus) go away. assertTrue stays imported in case the test bodies use it, and that still needs a look. The two other tests change the same way. ShareMessageProxyActivityTest keeps its own signIn wrapper, because it also fetches the friend list.

No new test is needed. The existing chat tests are the check. They should pass as before, both one by one and run together in one process, since the static resets must still happen before each test. A failing wait should still end in an assertion and not hang, which the shared until keeps.